The lift methods on ChatArtifactListConverter (lift, liftFfi, liftFromRustBuffer) return plain Object. Every caller has to cast the result to the draft content type by hand. They should declare the concrete type, ChatComposerDraftContent, so callers get it type-checked without casts.

Right now ChatArtifactListConverter implements the raw FfiConverter interface. Its three lift entry points, lift, liftFfi and liftFromRustBuffer, are all declared to return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. Because the declared type is Object, callers cast downstream and the compiler checks nothing. Java allows covariant return types on overrides, so I can narrow each to ChatComposerDraftContent and leave the bodies and parameters alone. That is much less churn than making FfiConverter generic. The same narrowing is going into the sibling converters (DetailPhase, QwenNoteTokenFailure and the list converters), so I'll keep this one consistent with them.

One catch: if DefaultImpls.liftFromRustBuffer returns Object, these returns won't compile without a cast. I need to check its signature and add a cast if needed. It's also odd that a class named for an artifact list lifts draft content. I should confirm that's really the decoded type, otherwise the cast fails at runtime. Callers that cast today can drop the cast. A test should lift a real buffer through each method and confirm a ChatComposerDraftContent comes back.